The push registration repository no longer fits the core module. It still calls the old per-user settings helpers, the old user data store, the scheduling and caching wrapper operators, and it looks up the enrolled user from the authentication service's cache. Neighbouring repositories now use plain RxJava types and the current settings, cache and session APIs, so this one should too, and it has to keep compiling. The visible behaviour must stay the same: which values are stored for which user, what gets cached under which ids, and when the NOMO enrolment flag is set.

The repository today relies on several helpers. It persists the per-user flags "NOMO_ENROLLED" and "PUSH_TOKEN_NOMO" through UserSettings.save and reads the enrolment flag back through UserDataStore.getInstance().get. Its streams are built with flatMapScheduled and combinedWith(RxSchedulers.io). Caching goes through repository.cache.cachedObservable and an observeWithCache extension. After a successful enrolment, the listener takes the user id from AuthService().cache.getByKey("AUTHENTICATED_USER_CACHE_ID"), cast to UserAccount. The other repositories in app.core are moving to io.reactivex types, the PrefsStore static accessors, CacheUtils.cachedObservable and LoginCache.INSTANCE. That leaves this file on the old surface, and it probably no longer builds once those helpers go.

I will migrate rather than add adapters, and I will keep the semantics the same. Storage moves to UserSettings2.putForUser and getForUser, with the same keys and the login passed as the user. The read passes null as the default and still falls back with ?: false. That keeps the three cases of isNomoEnrolled: a null login gives true, an unset flag gives false, and a stored true gives true. flatMapScheduled becomes a plain RxJava flatMap, called with the same delayErrors false, Int.MAX_VALUE concurrency and Observable.bufferSize(). That is the standard overload, so concurrency does not change. combinedWith(RxSchedulers.io) becomes subscribeOn(RxSchedulers.getIoScheduler()), so the network requests keep running on the io scheduler. I need the io.reactivex Observable, Function, Consumer and BiFunction imports so that the existing lambdas resolve to RxJava's interfaces.

For caching, the static CacheUtils.cachedObservable takes the cache as its last argument, so I pass repository.cache explicitly. The stream id stays pushPreferencesStreamId(). The preferences stream is wrapped with CacheUtils.observeWithCache(this, pushPreferencesStreamId(), it). That helper probably returns a looser observable type, so I cast it back to Observable<BaseResult> with a let. The cast is unchecked, and I still need to confirm what the helper's signature returns. removeCachedByKeyStart with the "PUSH_PREFERENCES_ID" prefix runs before the subscription request, as it does now.

The enrolment listener is the one place where the source of the data changes. It will read SessionManager.getSessionInfo()?.uniqueId instead of the cached UserAccount. The token writes already use the session's uniqueId, so this makes enrolment consistent with them. It removes the dependency on AuthService's cache key. The edge case is that no session means a null id, and setNomoEnrolled then does nothing because of the login?.run guard. That matches today's behaviour when there is no cached user. I should check that the session is populated by the time enrolment succeeds, and that its uniqueId matches the id that isNomoEnrolled is later called with.

Callers outside this file should need no changes, because the public return types stay EntryObservable and Observable<BaseResult>. Any tests that mocked UserSettings or UserDataStore for these keys will need to target the new settings API.

Tests should pin down several things. The three outcomes of isNomoEnrolled must hold. "PUSH_TOKEN_NOMO" must be written for the session user only when the subscription result is a ReactiveStreamSuccess. A failed token registration must pass through unchanged. After a success, the preferences stream must emit ReactiveStreamSuccess wrapping the enrolment response, and that value must be cached under pushPreferencesStreamId(). Enrolment must mark the session user, and must save nothing when there is no session.